The live match review fragment drives its pull-to-refresh layout and its header/footer adapter through single-letter method names such as b, c, d, o, a and e. Nobody can tell from the call sites what they do. c() and c(boolean) do unrelated things, and d() in one screen means something different from d(true) in another. The pull-to-refresh classes are meant to be used through readable names across the project. This screen should use those names at every call site while keeping its refresh, load-more, offline and sticky-header behaviour exactly as it is today.

Today the fragment talks to mPullLayout and mAdapter through opaque calls, apart from setLoadMoreEnable and postDelayed on the layout. In setup it calls b(true) on the layout. Throughout the data paths it uses c() as a "currently refreshing" test, d() to end a refresh, o() as a "currently loading more" test and c(boolean) to end a load-more with a has-more flag. On the adapter, a(view) and b(view) attach and detach stickyCategoryView, and e() is compared against 0 in onRequestError. The logic around these calls is sound. The cost is that every branch has to be decoded before anyone can check it.

The real hazard is overloading by arity. c() and c(boolean) are two different operations, one a state query and one a completion call. A reader skimming the success path, where c() and then c(hasMore) appear a few lines apart, can easily misread the flow. The pull-to-refresh classes are being used by descriptive names across the project, and the other callers already need to move: the player activity, the guess popup and the picture-text fragment switch to PtrDefaultHandler, OnLoadMoreListener, RecyclerAdapterWithHF and the readable layout methods. So this screen has to follow.

I could add private helpers in the fragment, such as a local isRefreshing() that wraps c(), and leave the library calls alone. That only hides the opaque names in one place. It would also disagree with the rest of the project once the other callers use the readable API directly. Calling disableWhenHorizontalMove, isRefreshing, refreshComplete, isLoadingMore and loadMoreComplete on the layout, and addHeader, removeHeader and getItemCountHF on the adapter, keeps the fragment a plain client with nothing extra to maintain.

The mapping has to go by signature, not by letter. c() becomes isRefreshing, but c(false) and c(true) become loadMoreComplete with the same argument. That includes the delayed runnable in the offline path, the hasMore value in the list response, and the three branches of dealPullUp, where setLoadMoreEnable(false) still runs before completion. d() here is refreshComplete. In the picture-text fragment, d(true) becomes loadMoreFailed, so a careless global replace of d would quietly turn refresh completion into a failed load-more. e() becomes getItemCountHF. Judging by the name, that probably counts headers and footers too, so the zero check keeps the meaning it has now. I'll confirm that against the adapter class.

Beyond the files already in hand, I still need to search for any remaining single-letter calls on these layout and adapter types. The fragment's base class and shared helpers that call refresh completion are the first places to check, because anything missed will probably fail to compile once the readable API is the only one in use.

Since no logic changes, a test should pin down that behaviour is unchanged. Refreshing while offline should end the refresh and show the network error toast when cached or adapter data exists. Loading more while offline should end load-more with true after the delay. An empty nextPageIndex should end load-more with false. A failed request with an empty adapter should insert a NullBean placeholder, and a failed request during load-more should end it with true. Changing category mid-refresh should call taskData directly instead of autoToRefresh. The sticky header should be removed when category data is missing and added back in showCategory.